The wait-dialog helper in ActiveActivity names its string resource parameter `Res`, with a capital letter as if it were a class. This breaks Java naming conventions and makes the code harder to read. It should follow standard lowerCamelCase like the rest of the cleanup under way, with no change in behavior.

Right now `showWaitDialog(int Res)` dismisses any open dialog, creates `mWaitingDialog` as a `ProgressDialog` the first time it is needed, and then sets its message from `getString(Res)` and shows it. The only problem is the parameter name. A capitalized `Res` reads like a type, and it doesn't say that the value is a string resource ID. I'm renaming it to `resId`, which is the name already used elsewhere in the project, for example the `resId` passed to `Toast.makeText` in CloudBase. This fits the wider naming cleanup that also renames `UUID` to `uuid` in CloudBase.

The parameter is local, so the rename reaches only the two `getString` calls inside the method, and callers don't need to change. I'm deliberately not touching the duplicated `setMessage` call in the creation branch, so this stays a pure rename. There's no behavior to test beyond a compile check. The dialog should still show the same message text as before.